The setup code in GameScreen is hard to follow because of misleading local names. The group holding the clock display is called `tmp`, and its background image is called `actorRedPiece`, even though it is the "panel_nextball" region and has nothing to do with a red piece. In the start-of-game animation, a local `ParallelAction` is named `sequence`. It sits right next to calls to the static `sequence(...)` action, and a comment is needed to explain why this still compiles. I want these locals to say what they are, so readers can tell the timer panel and the start animation apart at a glance. Behaviour must not change.

Two spots in GameScreen are confusing. In the layout code, a bare `Group` named `tmp` is added to the stage. It is sized to an `Image` of the "panel_nextball" region, placed at 450 to the right of the pause panel's centre, and used as the parent of `timerLabel`. That image is held in `actorRedPiece`. So the group is really the timer panel and the image is its background, but neither name says so. The label's position is computed from that image's centre with offsets of -114 and -25, and `actorRedPiece` is an especially poor name to read in that calculation.

The second spot is the start-image animation. A `ParallelAction` named `sequence` combines `scaleTo(1.7f, 1.7f, 0.2f)` with `fadeOut(0.2f)`. It is then passed into `delay(1.05f, sequence)` inside a call to the static `sequence(...)` method. Java resolves this because variables and methods live in separate namespaces, and a comment exists only to explain that. The need for that comment is the real problem. Renaming the variable makes the comment unnecessary, so I drop it. I keep the timeline comment, because it documents the timing budget against the 2.0 s removal, and that is still accurate.

For names, I use `timerPanel` for the group and `timerPanelImage` for the background, since the image belongs to the timer panel. For the parallel action I use `growAndFade`, which describes exactly what it does. I could rename by its use, for example something like "exitAction", but a descriptive name reads better inside the `delay(...)` call. GameBoard has the same pattern, a `ParallelAction` named `wb`, and it is getting `burst` in the same pass. Both names are fine locally. Forcing the two files to share one name is not worth it.

Edge cases are minimal because this is a pure local rename. I have to update every reference. For `tmp`, that covers `addActor`, `setSize`, `setPosition`, adding the image, and adding `timerLabel`. For `actorRedPiece`, that covers the `setSize` arguments, adding it to the group, `setScale`, `setPosition`, and the label's `getX(Align.center)` and `getY(Align.center)`. If I miss one, the compiler will catch it, and the locals are not visible outside the method. The "00:00:00" comment above the label creation stays accurate. Other files in the same sweep are getting similar clarity renames and import reordering, but they do not depend on these locals.

Since nothing observable changes, a test only needs to confirm the result is unchanged. After setup, the timer label should still be a child of the panel group, that group should still sit at the same stage position, and the label should still start with the text "00:00:00". The start image should still reach scale 1.7 with zero alpha once its actions finish, before the 2.0 s timer fires.